The shape-outline type in package Q0 has the opaque name K_2. Anyone reading outline-handling code, whether layout lambdas or border drawing, cannot tell what the value is. It should carry a descriptive name, the way RectangleOutline and RoundedOutline already do, so readers can follow outline logic.

In LambdaTask, the branch that computes an outline casts its three inputs to z_2, o_2 and E_2. It calls node.W.c with the layout size, the layout direction and the scope itself, stores the result in a local typed K_2, and assigns that to outlineRef.a. Nothing about K_2 tells a reader that it is the outline result. Its neighbours in the same package are already called RectangleOutline and RoundedOutline, so renaming the type itself to Outline makes the family consistent.

This is a pure rename. The call, its arguments and the assignment stay the same, and only the import and the local's declared type change. Every file that imports Q0.K_2 needs the same update, LambdaDispatcher among them, where the border code checks the outline with instanceof against H_2. The class definition is renamed too. Nothing behavioural needs a new test, but the project must still compile and existing outline and border tests must pass.